A service that the core disconnects from never comes back. When the core ends the stream normally, the service stays marked as connected and the health check never re-registers it, so messages stop flowing until the process restarts. Reconnects are also fragile. A late callback from an old stream can mark the new session as broken. A fast connect reply can arrive before the session is recorded. Old streams stay open on the channel. Writes from the timer and from message handling can overlap on one stream. A service should reliably re-register after a close or a core restart.

Right now `registerService` opens a stream with `streamConnect` and builds a `ServiceSession` in the CONNECTING state. It sends the CONNECT request and only then puts the session into `serviceMap`, which is a plain `HashMap`. Every callback on the response observer except `onCompleted` looks its session up by name with `serviceMap.get(serviceNameFinal)`. CONNECT sets it to CONNECTED and `onError` sets it to DISCONNECTED. `onCompleted` only logs. The health-check timer re-registers only when the state is DISCONNECTED or `isConnectingTakesTooLong` reports a stalled CONNECTING. So when the core closes the stream cleanly, the session stays CONNECTED forever and nothing reconnects. That is the main bug.

There are other problems around it. The map is touched from the gRPC callback threads, the `Timer` thread and whatever thread calls into message processing, with no synchronization. The comment claiming the put is safe because a response comes after the send is wrong: the reply can race the put and `get` returns null or the previous session. Because callbacks resolve the session by name, a stream that has already been replaced can still fire `onError` and mark the new session DISCONNECTED, causing a needless extra reconnect. A reconnect also just builds a new stream and overwrites the entry, leaving the old call open on the channel.

My plan is to create the `AtomicReference` and the `ServiceSession` before calling `streamConnect`, and have the anonymous observer capture that session directly. Each stream's callbacks then only ever change their own session. `onCompleted` will set DISCONNECTED as well, so the next tick reconnects. I'll move `serviceMap.put` ahead of the CONNECT send and switch the map to `ConcurrentHashMap`, typed as `Map`. I considered keeping the lookup by name and comparing observer identity before changing state. Capturing the session is simpler and says what is meant. I also considered one big lock on the whole helper, but that serializes unrelated streams. Synchronizing on each stream's request observer is enough, because `StreamObserver.onNext` must not be called concurrently on the same call.

Before re-registering, the timer will take the old observer out of the current entry and call `onError(Status.CANCELLED.asException())` on it under its lock. That cancels the call. The old stream's response `onError` then fires, but it only marks its own, now-orphaned session, so the new session is unaffected. That is exactly why the callbacks must stop reading from the map. Health-check sends and the message reply path will both fetch the observer and call `onNext` inside `synchronized (observer)`.

Edge cases: the atomic reference is only set after `streamConnect` returns, but no callback reads it, so an early response is fine. A CONNECT reply arriving immediately now finds the entry, and in any case sets state on the captured session. Right after a reconnect, the health check in the same tick goes out on the new stream because the map entry has been replaced. Cancelling an observer that has already failed should be harmless, though it is worth a look that it doesn't throw into the timer.

The test should cover a service answering the core, then the core ending the stream normally (`core.close("demo")`), then the service re-registering and answering a new message. After that comes the existing stop-and-restart case, with track codes moved along so each step sends a distinct user.